In the search presenter, the code that loads the province/city list uses names that say the opposite of what the values hold. The outer "text" is called `key` and its "value" is called `cityName`, while the inner entries are named as provinces. The conditions-menu loader also carries a stray "2" suffix. This misleads anyone touching the city picker and should read correctly. Behaviour must not change.

The loop in SearchPresenter walks `retData`. Each outer element is a province: its "text" becomes the key into `GlobalParams.mapCitys`, and its "children" are the cities. Each child's "text" and "value" go into a `CityProvince`. The names have this backwards. The outer text is `key` and the outer value is `cityName`, which is never used. The children array is `jsonArray1`, and each child's fields are `proviceName` (misspelled) and `provinceId`. Someone reading it could easily assume the map is keyed by city. I'm renaming these to `provinceName`/`provinceId` for the outer level and `cities`, `city`, `cityName`/`cityId` for the inner one. The map key stays the outer "text", so anything that reads `mapCitys` by province name still works. The outer value was unused before and stays unused. I'm leaving it named rather than deleting it, because removing it isn't the point of this cleanup.

`getConditionsMenu2` goes with it. It has no sibling named `getConditionsMenu`, so the suffix means nothing. I'm renaming it and its call after the city list loads. It's private, so no other callers exist. This fits the naming cleanup in the other files (`uploadUserPic`, `changeToSelf`, `uploadScanResult`). There's no logic change to test. A check that `mapCitys` still maps each province's "text" to its children's text/value pairs would pin it down.